The PayPal account edit screen does not work. Opening it fails because it asks for its content from resources that are not layouts at all. The same problem affects the clickable link colours in its text, the save-cancel and unbind confirmation dialogs, and the "available" dialog: they point at unrelated resources from other libraries, such as a string, a drawable, a view id and a style. The screen should show its own layout. The links should use the app's primary colour, and the dialogs should use the app's shared emoji dialog layout with the warning icon, as the app's other dialogs do.

Right now `onCreate` passes `com.androidnetworking.R.string.search_menu_title` to `setContentView`. That is a string id from a networking library, not a layout, so the activity cannot inflate its UI, and `initViews` has nothing valid to search. The two `ClickableSpan.updateDrawState` overrides call `getColor` with `playup.notification.R.drawable.playup_notification_ic_arrow_down`, which is a drawable id and not a colour. The cancel-save dialog, the unbind dialog and `showAvailableDialog` all inflate `android.support.v7.appcompat.R.id.custom`, which is a view id and not a layout. The two warning dialogs also call `setImageResource` with the style `Widget_AppCompat_DropDownItem_Spinner`. Each of these calls is of the right shape but takes the wrong resource type from the wrong package. At best they give wrong visuals, and more likely they throw a not-found exception at runtime.

The cause is simple: these ids should point at the app's own resources. The rest of the code makes clear what each one should be. The dialogs look up `emoji_title`, `emoji_icon` and `emoji_message`, so they need the app's common emoji dialog layout, `durec_common_emoji_dialog_layout`. The icon that the message warns about should be the app's `durec_emoji_dialog_warn` drawable. The link colour should be the app's primary colour. The activity needs its own layout, `durec_paypal_account_edit_activity`.

I'll write each reference with the fully qualified `com.screenshot.REC.screen.recorder.free.durecorder.R` class rather than the bare `R`. The file already uses bare `R` for ids and strings such as `R.id.emoji_title` and `R.string.paypal_unbind_warning`. Which R class the imports resolve that to still needs a look, though, and the broken references show that the resolution has gone wrong before. Qualifying the name removes any doubt about which package a reference comes from. It also matches how the same fix is being done in `AppVersionUpdateManager`, `DonationListActivity`, `SettingsFragment`, `FacebookCreateLiveActivity` and `WatermarkSettingActivity`, which share the same dialog pattern. I'll leave the existing bare references, like `R.drawable.durec_emoji_smile` in `showAvailableDialog`, untouched because they are not part of the breakage.

Some things need checking. The new activity layout must contain every view that `initViews` and the click handlers look up. The shared emoji dialog layout must define the three emoji ids that these dialogs find. `emoji_title` is hidden twice in the two warning dialogs. That is harmless, and I won't touch it here. `durec_colorPrimary` must be a real colour resource so that `getColor` resolves it. `durec_emoji_dialog_warn` must be a drawable. The `from` extra is still read before `initViews`, as the comment requires, so that order does not change.

The same kind of wrong reference appears in the other screens. There are dialog inflations and warning icons in several places. The donation list, Facebook create-live and watermark screens pass a wrong `setContentView` id or pass the wrong type to `getDimensionPixelSize`. `SettingsFragment` passes a wrong `getStringArray` id for the countdown options. These should be fixed together so that the shared dialog looks the same across the app. Other places may need the same sweep too.

A test should open this activity, with and without the `from` extra, and check that it inflates without an exception. It should show the cancel-save dialog, the unbind dialog and the available dialog, and check that each one finds its emoji message view and sets an icon. A lint check on resource types, confirming that only layout ids go to `setContentView` and `inflate` and only colour ids go to `getColor`, would catch any mismatch left in the codebase.